The server reload looks up the "SERVERS" configuration section twice: once to prune stale entries and again inside the loop that rebuilds them. The loop should reuse the section already read, so the refresh does one lookup and both steps work from the same section.

Right now the reload fetches `getConfigurationSection("SERVERS")` into `section` and uses it to trim `serverDataHashMap` with `retainAll`. The code then checks that `get("SERVERS")` is non-null and calls `getConfigurationSection("SERVERS")` a second time to iterate the keys. That second call repeats work, and in principle it could see different data than the pruning step did. I'll have the for-loop iterate `section.getKeys(false)`. The comment above it refers to `getConfigurationSection` being dereferenced, so I'll reword it to point at the section read above.

I'm keeping the existing `get("SERVERS") != null` guard rather than switching to `section != null`. That leaves the behaviour the comment describes unchanged. If SERVERS exists but isn't a section, `section` is null and dereferencing it throws, just as the second lookup would have. A test should reload with a valid SERVERS section and confirm the map contains those servers. It should also confirm that a config without SERVERS clears the map and skips the loop.